The homegroup API wrappers (search by id, members, list, default, modify, add, delete, invites, join requests, member removal, quit) still hand the shared request builder's old transport setting to every request context. Those are the calls that look up, create and change homegroups. The appliance API and the builder are moving to a single protocol-version setting, and the homegroup calls have to follow. If they don't, this class stops building against the updated base, or it sends homegroup requests under a setting the rest of the SDK no longer uses. Every homegroup call should carry the same protocol setting as the other APIs.

Every public method in HomegroupApi ends the same way. It builds or fetches an HttpRequest, pairs it with a ResponseParser for the expected response type, and returns a new RequestContext built from the request, the parser and the inherited field useHttpMethod. The request helpers differ: getHomegroupIdSearchRequest, isChineseLocale for the list, setDefaultHomegroupRequest, addHomegroupRequest and so on. The third constructor argument is the same in all thirteen wrappers. The comment in setDefaultHomegroup says the request is complete before the RequestContext constructor signs it. I want that to keep holding.

The reason to touch this class is the shared RequestBuilder. Alongside this work, ApplianceApi switches its RequestContext calls from useHttpMethod to protocolVersion. It also switches its data-key lookups from sdkContext to sdkInstance. That suggests the base class is replacing the old field with a protocol-version field, probably a rename. I still need to check RequestBuilder and the RequestContext constructor to confirm this. I also need to see whether the constructor's third parameter changes type or only its name. HomegroupApi extends RequestBuilder and reads the inherited field directly, so once the old field is gone every wrapper here is wrong in the same way.

I will replace useHttpMethod with protocolVersion as the third argument in every wrapper and change nothing else. I could add a helper in this class, or an overload of RequestContext that reads the setting from the builder. That would remove the repetition, but ApplianceApi keeps passing the field explicitly, and I want the two API classes to look alike. A parallel overload on RequestContext would also leave two paths that can drift apart. The request helpers, the parser types and the argument order stay as they are. In particular, the request is still fully built before the context is constructed, so whatever signing happens in the constructor still covers every parameter.

Some cases need care. getHomegroupList passes the result of isChineseLocale() as its request rather than a named homegroup request, and it needs the same treatment. addHomegroup, sendMemberAddInvite, respondMemberAddInvite, deleteMember and respondJoinRequest split the constructor call across lines, and a textual search can miss those. I also need to check whether this class reads sdkContext anywhere, as ApplianceApi does for the data key. If it does, that use has to move to the new name too. The homegroup methods in this class don't appear to encrypt anything, but I'll look again in the helper methods.

Other RequestBuilder subclasses probably pass useHttpMethod as well. The user, device and account APIs are likely candidates, and each needs the same switch. There may be other spots in the SDK, like UserManagerImpl, that call into these APIs, and they may need their own adjustments. I'll leave those to their own files and keep this class limited to the argument swap. Before finishing, I'll search the whole project for any remaining use of the old field name.

For tests, the first check is that the project compiles with no reference to the old field. Beyond that, I want a test that sets the protocol version on a builder to a non-default value. It should call a representative range of homegroup wrappers, for example searchHomegroupById, getHomegroupList, addHomegroup and quitHomegroup. It should then assert that each returned RequestContext carries that value. A second test should confirm that the signed request for one parameter-heavy call, such as modifyHomegroupInfo, includes all of its parameters. That would show the build-then-sign order is unchanged.